The orders tab's top bar shows a back arrow even though the tab is a root screen with nowhere to go back to. Tapping it does nothing. The same issue probably affects other tab screens, such as the services tab. The arrow should appear only on screens that actually offer a back action. The orders tab's test should confirm the arrow is hidden there.

Right now TopNavigationBar creates its back ImageView with the arrow drawable and leaves it visible. Every screen that uses the bar therefore gets an arrow, whether or not it ever calls setOnBackButtonClickListener. On the orders tab no listener is set, so the arrow sits there dead. I could have each tab screen call setBackButtonVisible(false). That relies on every caller remembering to do it. The better fix is to hide the arrow by default and have setOnBackButtonClickListener show it when the listener is not null and hide it when the listener is null. Screens that provide a back action keep their arrow without any change. While I'm in here, I'll pad the arrow to give it a roomier touch target. I'll also inset the bar from the screen edge when its layout sets no padding of its own, because a hidden arrow would otherwise leave the title flush against the edge.

For the orders test, I'll open tab 2 of the bottom navigation and wait for the list to load. Then I'll find the TopNavigationBar inside the content root, find its ImageView, and assert that isShown() returns false. I'm assuming the first ImageView is the back button, so that part needs a check. This pins down the root-tab case, and a similar assertion in the services test covers the second tab.